A text field set to wrap its text reports a preferred width derived from whatever width an earlier layout gave it. Once it has been laid out narrow, it keeps asking for that narrow width and never grows back. Its preferred width should come from the text itself, limited to the screen, and its line count should still follow the width it actually has.

Today, when wrapText is set, the preferred-size code takes the current width minus padding as the available width. It falls back to the columns-based width when the field has no width yet, and caps the result at the screen width. It then wraps the text at that width and raises the preferred width to the widest wrapped line. This is circular: a field squeezed once wraps into short lines, reports a small preferred width, and the next layout hands it that small width again.

I want to split the two jobs. The preferred width comes from the text wrapped at the screen width, floored by the columns width and capped at the screen. The lines used for the height still come from getLines at the real available width, capped at the screen. The early check for a zero or negative available width can go, because the fallback is now the width just computed. I still need to check that getLines copes with a zero or negative screen width, since it now runs on that value directly. A test should lay out a wrapped field narrow, then widen its container, and check that the preferred width recovers while the line count tracks the given width.